Multi-touch dragging and corner resizing in the ImageCroper view are unreliable. Moving the crop box can read the wrong finger or crash once more than one finger is down. Resizing only follows the finger from the current action, so simultaneous corner drags are lost. The crop rectangle should track every active finger correctly, and it should anchor on the proper opposite corner while doing so.

In onTouchEvent, the MODE_MOVE branch passes mMovePointer, which is a pointer id, straight into event.getX and getY. Those methods take a pointer index. Ids and indices only coincide while no earlier finger has lifted. When another finger lifts, or the indices shift, the code reads the wrong finger or throws. MODE_RESIZE has the same id/index mix-up. On top of that it compares each stored id against event.getPointerId(event.getActionIndex()), which for ACTION_MOVE is not the finger that moved. It then breaks after the first match, so only one corner is ever updated per event. The fix is to translate each stored id with event.findPointerIndex, guarding both negative ids and a -1 result, and then read coordinates by that index.

For resize I drop the break and loop over all four mResizePointers, so every tracked corner updates the shared Rect in one event. Without the break, `i` always ends at the array length, so I can't use it for onResize's anchor. I keep a separate `corner`, set it to the last corner that was updated, and anchor on (corner + 2) % 4. When two corners move at once the anchor is a guess, which is acceptable. A test should drive a two-finger MotionEvent where the ids differ from the indices, check that move and resize read the correct coordinates, and check that nothing throws after a pointer lifts.